Sorting interest points by distance is unreliable and can crash. In geolocation mode, the nearest point is chosen from stale distances, before the current position is applied. A point with only one coordinate set passes the coordinate check and then fails when parsed. Points in the same zone without coordinates throw in the middle of the sort. The comparator also reports a point as smaller than itself, and it orders two points that share the matched beacon inconsistently, which can break the sort. Sorting should never crash on incomplete data, and the order should reflect the user's actual current position.

In `sortByGeolocalization`, the first loop picks `smallestDistanceBetweenIP` from whatever `getDistance()` already holds on each point. Only after that does the second loop refresh every distance against `mainActivity.getLocation()`, either from the beacon coordinate or as `ERROR_DISTANCE`. So the anchor is chosen from the previous sort's numbers, or from defaults on a first run, and it can be a point that is no longer nearest or no longer inside `configurations.getRadius()`. The fix is to run the selection loop after the refresh loop. The selection rule does not change: the first point within the radius becomes the candidate, and later points replace it only with a strictly smaller distance. Only the data it reads changes. Whether an `ERROR_DISTANCE` point could ever qualify depends on how that constant compares to the configured radius, which I still need to check.

`checkLatitudeAndLongitude` uses `||`, so it returns true when either coordinate is present. A point with a latitude but a null longitude then goes to `Double.parseDouble` and throws. A "0" coordinate quietly becomes 0. The doc comment even describes this. The intent is clearly "both are usable", so the operator becomes `&&` and the comment is rewritten. This is a one-operator change, but it affects every caller. A point with only one coordinate now gets `ERROR_DISTANCE` in the refresh loop. Presumably the same happens in `sortByBeacon`, which I should confirm.

The comparator has two contract violations. When the left argument is `firstInternalPoint`, it returns -1 without checking the right argument, so comparing that point with itself gives -1. When both points share the matched beacon, `compare(a,b)` and `compare(b,a)` both return -1. The JDK's TimSort can detect this kind of asymmetry and throw "Comparison method violates its general contract". Apart from that, the order would be unstable. I return 0 when both sides are the first point. When both share the beacon, I also mark the right point -1, since the existing code marks any same-beacon point that way, and then return 0. I considered restructuring these checks into a precomputed rank. That would be a bigger rewrite, though, and the marking side effect that other code may rely on would have to move somewhere else.

The same-zone branch parses both points' coordinates with no guard, and the existing comment admits that a null throws mid-sort. I am mirroring what `sortByBeacon` does: valid coordinates get the real distance from `coordinateNearBeacon`, and anything else gets `ERROR_DISTANCE`. Each side is handled on its own, so one bad point does not spoil the other's distance, and `Integer.compare` still decides the order.

The comparator still writes distances as a side effect on every comparison. I am leaving that untouched here because it is outside what this fix needs. The edge cases I care about are an empty list, where no anchor is found and the list stays unsorted as before, and a list where every point lacks coordinates. In that case everyone in the zone ties at `ERROR_DISTANCE`, which is consistent. Points where one coordinate is "0" and the other is valid are now rejected, and that is the intended meaning.

Tests should cover several cases. `compare(p, p)` for the first internal point must return 0. Two points sharing the matched beacon should compare as 0 in both directions, and both should end up with distance -1. Sorting same-zone points with a null latitude or longitude must not throw, and those points should end up with `ERROR_DISTANCE`. `checkLatitudeAndLongitude` should reject a pair with one null or "0" value. For geolocation, the last test seeds stale distances that point to the wrong anchor, sets a location that makes a different point the nearest one within the radius, and asserts that this point comes first.